CreateHelper's method for placing one actor against another at an alignment plus an x/y offset is called just `a`, so layout code across screens, dialogs and panels is hard to read and search. Give it a descriptive name and update every caller, with layout staying exactly as it is.

In LoseResultPanel the progress bar is placed with CreateHelper.a(progressBar, panelCell, CreateHelper.Align.CENTER_LEFT, 10.0F, 0.0F). Many other classes use the same five-argument form: an actor, a reference actor, an Align value, then x and y offsets. Examples are UpgradeListGroup, MapLocationPin, ModifierList, the tune dialogs, InfoPopup, SpinWheel and BikeCollectibles. Nothing about `a` says it aligns an actor to a target with an offset. Builder code elsewhere already uses `.align(target, Align, x, y)`, so the one-letter static name is the odd one out.

I rename the static helper to alignToOffset and change every call site in the same step. The arguments and their order stay exactly the same, so no layout moves. Any other overloads of `a` on CreateHelper with different parameters probably need a look, so that only this one is renamed. The check is that the project compiles with no remaining calls to the old name. Placement of elements, such as the progress bar, should render the same as before.